The FDParser class in the native FD parsing package has some small code-quality problems. It compares node types against a bare "FIELD" string literal in several places, even though the project has a shared place for FD constants. It uses a one-letter variable name for the field it builds. It boxes a long into a Long just to get an int. Its class comment also misspells "Description". The aim is to tidy this up without changing behaviour, so the parser reads consistently with the rest of the FD code now being cleaned up.

The field-collection loop in FDParser walks the native tree. It starts at nativeGetFirstNode and steps with nativeGetNextTrav. For every node whose nativeGetNodeType equals "FIELD" it builds a LegacyField, filling in name, length, type and decimals. getCurrentFieldName and getCurrentFieldLength make the same string comparison. The same magic literal therefore appears three times in this file. Other FD code is moving from raw numbers to named constants: LegacyFieldConverter now uses LegacyField.FD_INTEGER_TYPE, FD_DBCS_TYPE, FD_JUSTIFY_RIGHT and so on. FDParser should follow that pattern. I'll refer to FdConstants.FD_FIELD_NODE and import it from com.melnero.legacymetadata.fd. I need to confirm that this constant exists there with the value "FIELD", or add it. If the value differed, field detection would silently stop matching and the parser would return no fields.

While I'm in the loop I'll rename the local `i` to `field`, because `i` reads like a loop counter. In getCurrentFieldLength, `new Long(...).intValue()` allocates an object only to narrow it, and that constructor is deprecated. A plain `(int)` cast on the long from nativeGetNodeLength does the same narrowing. Truncation is identical for values outside int range, so the behaviour doesn't change. The zero-node guards and the null/0 returns for non-field nodes stay as they are. The class Javadoc typo "Decription" becomes "Description".

I'm keeping `.equals` on the native result rather than flipping it to `FD_FIELD_NODE.equals(...)`. Flipping would alter behaviour if the native call ever returned null, and this is meant to be a pure cleanup. A test should parse a known FD file and check that the list of LegacyField entries, with names, lengths, types and decimals, matches what it was before. It should also check that getCurrentFieldLength and getCurrentFieldName return the same values on field and non-field nodes.